When I send a video in a chat, the upload finishes and shows as complete on my side, but the other person never receives it. Only my own screen knows the video exists. The recipient should get the video message as soon as the upload succeeds, and nothing should be sent if it fails.

The chat screen also no longer matches the current shared APIs. That covers the menu dialogs (report reasons, sending private photos), notification clearing, the input panel, and the old-data unlock migration. All of these need to work again together with the video fix.

Here is what the video path does now. When the upload callback reports success, it sets the message's pace to "100" and its state to 1, then calls `chatAdapter.notifyDataSetChanged()`, and that is the end. On failure it sets pace "0" and state 4. The success branch never sends anything to the peer, so the video only lives in my local list. The fix belongs right after the success handling. I build the payload from `msg` with `ChatMessageHelper.buildPayload(msg, "Video")` and send it with `ChatMessageHelper.sendMessage("Video", …, targetUserId)`. I send after the state and pace are updated so the payload reflects the finished upload. I don't send earlier, at send time, because the peer would then get a reference to a file that may never arrive. Keeping the send inside the success branch means a failed upload (state 4) notifies no one.

The rest of the file calls names that don't line up with what the shared classes now offer. The other screens I'm touching all use `MenuDialog` through `setItems`, `setActionListener` and `ActionDialogListener.onMenuItemClick`. This file still has `setMenuItems`, `setOnMenuClickListener`, `onItemClick` and `onMenuClick`. I align the report-reason dialog and the private-photo dialog with those names. Their switch bodies stay as they are, so item ids keep their meaning: 0 opens the gallery and 1 opens the camera in the private-photo menu, and the report cases still set `reportReason`.

Other mismatches are smaller. The old-data unlock loop should read `chatRecord.getUserid()`. The panel close should be `autoHeightLayout.closeAutoView()`. On resume, the two separate cancel calls become `SipMessageReceiver.clearNotification()` plus `NotificationHelper.cancelNotification(123456789)`. That id is probably the call notification's id, and I still need to confirm it matches the one used when that notification is posted. I drop `SipMessageReceiver.resetState()` from setup. Before I do, I should check whether anything relied on that reset happening when the chat screen opens. `clearNotification()` is still called there.

Some edge cases need attention. `targetUserId` must already be set by the time the upload callback fires. If the user leaves the screen during the upload, the callback still runs and still sends, which is what I want. Because the callback can also call `notifyDataSetChanged()`, it is worth checking whether it runs on the main thread.

The other files change alongside this one and follow the same `MenuDialog` names. `UserInfoDetailActivity.showLoadingDialog` becomes package-visible for the follow path. `SetNotDisturbActivity` reads its success flag from `getStatus()`. The status bar calls move to `getTintManager()`.

A test should pin down several things. A successful video upload triggers exactly one "Video" send to `targetUserId`, after the state becomes 1. A failed upload sends nothing. Choosing each report reason still sets the matching `reportReason`. The private-photo menu still routes 0 to the gallery and 1 to the camera.